When packing the placeholder images, the horizon tile and the rail balance marker come out as fully transparent blank images. The horizon band is therefore never cleared, because the 3D scene draws nothing. The balance marker is also invisible on its bar. Both need visible, opaque content so the screen renders sensibly.

Right now, Pack3D creates each entry in images from the sizes table as a fresh TYPE_INT_ARGB BufferedImage, and the pixels start out transparent. Some entries get content afterwards. Image 8, for example, is rebuilt as a 50×7 digit strip. Images 7 and 10 are left blank. The 3D scene renders as nothing, so the band where the horizon tile goes probably keeps stale pixels. The balance marker on the rail bar also has nothing to draw.

I plan to fill both images right after the allocation loop. Image 7 becomes opaque near-white snow, 0xFFFDFDFD, across 128×16. Image 10 becomes opaque black, 0xFF000000, across 4×6. The loop bounds are hard-coded, so these sizes should be checked against the sizes table, since a mismatch would throw from setRGB. A test should assert that image 7 is opaque snow at its corners and that image 10 is opaque black.